Attribute type names such as CN, O and E are mapped to their object identifiers through several separate tables in different packages, each with its own method names. Relative distinguished names, certificate templates and certificates can therefore render or look up names differently. I want one shared name/OID table for all of them, so that distinguished-name strings and attribute lookups agree everywhere.

Today this class imports its name table from the naming package and calls attributeName to turn each attribute's type into a label. It does this in both string renderings. The first writes "EMAIL" for the email type and otherwise uses the looked-up name. The second joins the components with "+" and always uses the table name. Values are read through getValue5 on AttributeTypeAndValue3, which is an unclear accessor name. Certificate2 imports a different AttributeNames from the attributes package, and CertTemplate calls an ensureInitialized from the same naming variant this class imports. That is the root of the inconsistency.

I'm pointing every caller at a single AttributeNames that delegates to the X.520 Identifiers table. I'm not patching each old copy. In this class that means switching to getTypeName, which returns the abbreviation or, for an unknown type, the dotted OID. It also means reading values through getAttributeValue. The EMAIL special case stays. getTypeName rebuilds an ObjectIdentifier from oid.toString(), so I still need to confirm that ObjectIdentifier2's toString yields the dotted form. CertTemplate, Certificate2, Pfx and CertReqMsg2 need matching updates, and the old naming and attributes tables should go. A test should render an RDN holding CN plus an unregistered OID and check "CN=" and the dotted label. It should also check the "+"-joined multi-valued form and that lookup by type returns the stored string.